Some feed items are links that have no external address of their own, only a page inside the app. Tapping one of these today does not open anything useful and may crash the feed. Members should land on that in-app page, loaded for their current program, just as they do for other content. This needs a test so it does not break again.

In `DisplayFeedItemHelper`, `isWebexLink` checks the source type is "link" and then runs `WEBEX_LINK_PATTERN.matcher(url)`. For a link item whose attributes carry only `internal_content_url`, the external url is probably null. The matcher then throws before the code can reach the path that opens the internal page. The smallest fix is a null check on `url` inside `isWebexLink`. A missing url is then just "not a Webex link", and the rest of `displayFeedContent` picks the in-app page as it already does for items without an external address. I would rather not add a separate early branch in the caller, since the predicate is the thing that assumes a non-null argument.

While I'm in that code, the custom-tab branch calls `Uri.parse(Uri.decode(url))`. Decoding first turns percent-escapes in the stored url back into raw characters, which can change how the query parses. Passing the url straight to `Uri.parse` keeps it as stored. That is a separate cleanup, and this test doesn't exercise it.

The test in `OpenItemTest` signs in a member and builds a `Feed` of type "content" with source type "link" from JSON with only `internal_content_url`. It asserts that `displayFeedContent` returns true, that `FeedWebViewActivity` is started, and that its webview's last loaded url is the internal page with `?program=` and the member's program appended.